Several class names in the app no longer say what the classes do. BitmapMerger holds general bitmap helpers (dp conversion, loading from a Uri, resizing, mirroring), yet its name suggests merging. The crop screen's help button listener is called HelpDialogClickListener2, which gives no hint of which dialog it serves. The names should describe their purpose so the code is easier to navigate.

The crop activity, Activity_Cut_Bitmap, imports BitmapMerger only to call getBitmapFromUri when the "homecrop" extra is 1. It wires its help dialog's button to HelpDialogClickListener2. That listener is the two-step crop help: the first click shows page two, and the second dismisses the dialog and stores crop_help as false. BitmapMerger's own doc calls it bitmap helpers shared by the screens of both packages, so BitmapUtils fits better. CropHelpClickListener also sets this listener apart from the smoothness screen's help listener, which gets its own descriptive name. I'm renaming rather than splitting or merging the classes. That keeps behaviour identical.

Java ties a public class's name to its file name, so BitmapUtils moves to a new file, and CropHelpClickListener moves with it. Every caller must switch over in the same step, or compilation fails. That covers Activity_Suit, Activity_Smoothness, the SuitRearBg7Listener background listener, and doc comments that mention BitmapMerger.mirrorBitmap. I still need to search the project for remaining references, including any in the manifest or in reflection strings. No new test is needed beyond a clean build and a quick run through crop-from-home and the crop help dialog.